Several screens that log in to the local-life service read the device ID the same way. Each one calls the telephony manager, catches the permission exception and falls back to an empty string. Several coupon and discount screens also repeat the same inline logic to cut an expiry timestamp down to its date part. Because these copies are scattered, they can drift apart, and any fix to one has to be made in every place. The coupon detail screen should read the device ID and format the expiry date the same way as the rest of the app does, through shared helpers, with no visible change in behaviour.

In `getUserToken`, `CouponDetailActivity` gets a `TelephonyManager` and calls `getDeviceId()` inside a try block. If a `SecurityException` is thrown, it uses an empty string, then passes the value to `loginLocalLife` along with the login code and the network operator name. Later, the screen takes `getExpired_date()`. It shows an empty string when that is null, and otherwise shows the first ten characters or the whole string if it is shorter. It sets the result on both `tvEffectTime` and `tvTime`. The same two blocks are repeated almost word for word in LoginActivity, CouponActivity, MyWalletActivity, MyEventActivity and two adapters.

I plan to call shared helpers in this file: `Utils.getDeviceId(tm)` for the ID and `StringUtils.datePart(...)` for the expiry. That needs two new imports. Other options are a base-class method or a static in this activity, but both would still leave copies in the adapters, which do not share a base class. A plain utility works for activities and adapters alike. I will keep the comment about the app token having to be loaded already, because `getLogin_code()` is still read without a check. I will also keep `getNetworkOperatorName()` as the device name here, even though some other screens use the manufacturer; changing that is not part of this work.

The helpers must behave exactly as the inline code does now. `getDeviceId` needs to return an empty string when a `SecurityException` is thrown. Whether it should also turn a null return into an empty string still needs a look, because the old code passed null through. `datePart` has to return an empty string for null, keep strings of ten characters or fewer whole, and cut longer ones to ten. Tests should cover null, an empty string, exactly ten characters, and a full timestamp such as "2017-05-31 23:59:59" becoming "2017-05-31".